The shopping cart screen, like several other list screens, drives its pull-to-refresh layout through single-letter calls (e, i, a) whose meaning is unclear. It also calls the toast, analytics and string-join helpers under names that differ from screen to screen. That makes the paging code hard to read and easy to get wrong, and it keeps the screens from sharing one helper vocabulary. The cart should call each helper under the same readable name the other screens use. Refresh, load-more and paging behaviour, and the cart's error messages, should stay as they are.

Right now the cart's list callback calls `refreshLayout.i(true)` after appending a load-more page and `refreshLayout.e(true)` after replacing the data. It calls `refreshLayout.a(true)` when the body reports the last page or when the server list is empty. `showError` calls `e(false)` when `page == 1` and `i(false)` otherwise. From that branching I read `e` as finishing a refresh, `i` as finishing a load-more and `a` as marking no more data. Elsewhere the cart toasts through `ToastUtil.show`, fires the "page4-end" event through `MobclickAgentUtil.with(...).report(null)`, and builds the price request with `CommonUtil.join(ids, ",")`.

The trouble is inconsistency. ChooseFragment uses `onEvent(...).put(...).commit()` for analytics and `fitStatusBar`. HomeFragment uses `applyStatusBarPadding` and the same single-letter refresh calls. Some screens spell the same operation differently. I want one name per operation in every screen rather than compatibility aliases, because aliases would keep the confusion alive. So the cart moves to `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `ToastUtil.showLong`, `MobclickAgentUtil.create(...).sendLabelEvent(null)` and `CommonUtil.joinList`. HomeFragment, ChooseFragment, ShareShowFragment and HotProductActivity move to the same names, and any remaining callers probably need the same pass.

Some details need care. `joinList` has to accept whatever type `ids` is and still produce the same comma-separated string for `calculatePrice`, including for an empty selection. `sendLabelEvent` must accept a null label the way `report(null)` did. If `show` used a short duration, the cart's toasts, such as the expired-item message that aborts settlement when `del_flag` is "Y" and the stock error in the quantity check, will now stay up longer, and I should confirm that is acceptable. The paging rules themselves stay as they are. `page` advances on any non-empty server list, even when `rentFlag` filtering empties `current`, and both the last-page flag and an empty list set no-more-data.

Compiling the whole project is the first check, since every caller of the old names has to move. Beyond that, a test should confirm four things. `calculatePrice` receives the ids joined with ",". `showError` finishes the refresh on page 1 and the load-more on later pages, each with false. No-more-data is set for a last-page response and for an empty list. `page` does not advance on an empty list.